The start-up tests in StartTest repeat the same plumbing in several places. Each test that needs the demo's page pager writes out its own wait-and-cast for the ViewPager2. Each tap on a scene card also spells out a walk up from the shown text to the first view that takes clicks. This makes the tests harder to read and easy to get out of step when one copy changes. The wanted outcome is tests that state their intent plainly ("the pager", "the tappable thing around this text", "this tile's card") while behaving exactly as they do now.

Three tests open the demo and then find the pager the same way: they await a search of the decor view for a ViewPager2 and cast the result. Two places tap a scene. Each builds a generateSequence from shownText(decor, name) up through it.parent as? View and takes the first view with hasOnClickListeners(). The existing tile helper already walks the same parent chain, stopping at the first CardView. So one idea, "start at the shown text and climb until something matches", is written three times. Each copy differs only in its predicate.

Nothing is broken. The cost is readability and drift. The scene-tap lines are long enough that the intent, "tap the card around this label", gets lost. If the way a shown text is located ever changes, all three walks have to be updated by hand.

I'll pull the climb into one private helper that takes the decor, the text and a predicate, and returns the first match or null. tile becomes that helper with the CardView check. A new tappable helper uses it with the click-listener check, and both scene taps call tappable. For the pager, a small private helper wraps the existing await/find/cast, and the three tests call it. I'm keeping these as private functions inside the test class rather than an extension or a shared test utility, since only this class uses them and the existing helpers (tile, stateOf, shownText) already live here in the same style.

Behaviour has to stay identical. The null semantics matter for await: when shownText returns null, generateSequence with a null seed is empty, and firstOrNull yields null. await then keeps polling, exactly as the inline code did. The walk starts at the text view itself, so a label that has its own click listener still counts as tappable, as before. The cast on the pager stays a hard cast outside the await lambda, so a wrong type still fails loudly. The parent walk stops at the first non-View parent, same as now.

No production code changes, and no other files need touching. Every call site in this class that repeats the pattern should switch over, so the long inline form doesn't survive anywhere. The "Leaving home" and "Open gate" taps and the three pager lookups are the ones to convert. stateOf keeps going through tile, so it picks up the refactor for free.

What pins this down is the existing tests themselves. The ceiling light must still go "Off" after the "Leaving home" scene runs, and the gate text must still show "Open" after "Open gate". The favourites test must still find the pager and page count. If the helper got the predicate or the null handling wrong, those awaits would hang or the clicks would land on the wrong view. The existing assertions are enough, and no new test is needed.